When a fan opens the report dialog for a comment in the vertical comment sheet and the system later recreates it, after a rotation or after the process is killed, the dialog cannot come back properly. Today it only knows which comment, author and post it is about through its constructor, so a recreated dialog has nothing to report against. A recreated dialog should still list the reasons, and picking one should still file the report for the same comment on the fan's behalf. Otherwise the fan's report is lost or the app fails.

ReportDialogFragment takes targetId, targetType, sourceId and an onReported callback as required constructor parameters and keeps them in private fields. When a reason is submitted it builds a ReportReqDto from those fields: userId from targetId, actingUserId from targetType, postId from sourceId, type "comment". The fragment framework recreates fragments reflectively through a no-argument constructor and only restores the arguments bundle. With no such constructor, recreation fails, and nothing about the target would survive anyway.

I will give every constructor parameter a default: empty strings for the ids and an empty lambda for onReported. That way the class has a no-argument constructor and existing call sites keep working. The constructor writes the three ids into arguments with bundleOf in an init block, and the submit path reads them back with requireArguments(). This is simpler than adding a newInstance factory and rewriting the callers. The callback cannot go into a bundle, so after recreation onReported is a no-op, and I'll say so in the class doc. One edge case needs care: the no-argument constructor also runs init, which would set arguments to empty strings, but the framework assigns the saved arguments afterwards, so the restored values win.

The test should open the dialog from a comment's badge menu, round-trip its arguments through a Parcel, and create a fresh instance through the FragmentManager's fragmentFactory. It then dismisses the original and shows the new one, waits for the three reasons, and taps "Hate speech". Finally it asserts that the server received userId, actingUserId and type matching ben, ana and "comment".